The QR-code menu screen has a few confusing spots that make it harder to maintain. The speech-recognition results for the second and third voice prompts are passed on as bare numbers 2 and 3, so the link to their request codes isn't visible. Several local variables carry names from other fields: the voice-input intent is called `intent2`, the process and cell codes are both stored in `depCodigo`, and the SS-opening progress message is named as if it were for an OS. I want these cleaned up so the code says what it does, with no change in behaviour.

In onActivityResult, the branches that handle the speech results read the recognized text from RecognizerIntent.EXTRA_RESULTS. They then call mostraDescricao(text.get(0), 2) and mostraDescricao(text.get(0), 3). The click listeners on falarDescricao start recognition with startActivityForResult(intent2, RESULT_SPEECH3). So the second argument to mostraDescricao is probably meant to tell apart which speech request is being answered. Right now it is written as a literal that a reader has to match to RESULT_SPEECH2 and RESULT_SPEECH3 by hand.

I'll pass RESULT_SPEECH2 and RESULT_SPEECH3 directly. This only keeps the same behaviour if those constants really hold 2 and 3. Their declarations still need a look before I change anything. If they differ, whatever mostraDescricao compares the argument against has to be checked too, because otherwise this would quietly change which description gets shown. The other choice, adding new named constants just for mostraDescricao, would duplicate the request codes that already exist. Reusing them ties the two sides together.

The two falarDescricao listeners build their Intent in a variable called intent2. Inside each anonymous onClick there is only one intent, so the "2" suggests a sibling that isn't there. It is probably left over from copying another handler. I'll rename it to intent in both places. It is local to the listener, so it can't clash with anything outside. The request code stays RESULT_SPEECH3 in both listeners. Whether both really should use RESULT_SPEECH3 is a separate question that I'm not touching here.

In the block that builds the multipart data for opening an SS, the PROC_CODIG and CEL_CODIGO branches each split hierarquia.PROC_CODIG or hierarquia.CEL_CODIGO on " - ". Each then keeps the first part in a local named depCodigo, a name that belongs to the department field. Each of those is scoped to its own if block, so renaming them to procCodigo and celCodigo is safe. It also makes it obvious which value goes with which form field. The null checks and the split behaviour stay as they are. A value without " - " still comes through whole as split[0].

In the else branch that calls RetrofitClient.connect().openSS(data), the progress message is built from R.string.pgrTelaAberturaDeSSAbrirSS, but the variable is called pgrAberturaOs. It reads as if the OS-opening text were being shown. I'll rename it to pgrAberturaSs and update its one use in ProgressDialog.show. The string resource itself doesn't change.

No other file needs to change, since every rename is local to a method or block. The only step that could change behaviour is swapping the literals for constants, so that is what a test should pin down. Simulate onActivityResult for each of the two speech request codes, with RESULT_OK and a results list, and check that mostraDescricao gets the same discriminator value as before, so the right field is filled. A smoke test of opening an SS should also confirm that the PROC_CODIG and CEL_CODIGO form parts still carry the code part of each hierarchy value.